The generated view-binding classes, starting with WebContentBindingImpl, do not build against the androidx data binding library. They refer to the library through short, unclear names such as `b_2`, `e_2`, `a(...)`, `c()`, `d()` and `androidx.databinding.a.a_2`, which the library does not provide. WebContentBindingImpl also lacks several members that ViewDataBinding requires. The web content screen, and the other screens bound the same way, should compile and bind as before. The handler and url must be settable, including generically by variable id, and the title and progress bar must update when those values change.

WebContentBindingImpl extends WebContentBinding, which sits on ViewDataBinding. At present it declares its includes as `ViewDataBinding.b_2`, takes an `androidx.databinding.e_2` as the binding component, and maps views with a static `a(...)`. In the constructor it tags the root with `a(root)`, sets `dirtyFlags` to 0x8 as the initial-pass bit, and calls `d()`. The pending check is named `c()`, the bind pass is `b()`, and the setters call `a(2)` or `a(11)` and then `super.d()`. Inside the bind pass, `ViewDataBinding.a(visibilityVal)` unboxes the visibility and `androidx.databinding.a.a_2.a(...)` sets the title text. It is unclear what any of these short names stand for. The library's real API uses different names, so these calls cannot resolve.

The class is also incomplete. ViewDataBinding expects invalidateAll, setVariable and onFieldChange to be implemented, and this class has none of them. Even with every name fixed, it would still fail to compile as a concrete subclass.

I could add local helpers called `a`, `b`, `d` that forward to the real methods. That would hide the mismatch without fixing it, and every other binding class would need the same workaround. Instead I am renaming everything to the library's own API. The includes become `IncludedLayouts` and the component becomes `DataBindingComponent`. Then `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `safeUnbox` and `TextViewBindingAdapter.setText` replace the short forms. Because the methods keep their exact framework names, the `@Override` annotations check them for me.

For the missing members, invalidateAll resets `dirtyFlags` to 0x8 and requests a rebind. The comment says every mask in the bind pass includes 0x8, so a full invalidation re-applies the handler, the url and the visibility. setVariable maps id 2 to setHandler and id 11 to setUrl, and returns false for any other id. These ids match what the setters already pass to notifyPropertyChanged. onFieldChange returns false, since this layout observes no fields. hasPendingBindings keeps its current logic: true while any dirty bit is set, false otherwise.

A few edge cases need care. A null boxed visibility passes through `safeUnbox`, which I expect to give 0, and that is VISIBLE. A null url should simply clear the title. setVariable casts without a type check, so a value of the wrong type passed under id 2 or 11 fails at the cast. The 0xc and 0xa masks guarding the visibility and title updates stay as they are.

The same renames apply to the other binding classes. PreviewMergedVideoBinding, VideoStatusListBindingImpl and SavedWhatsAppStatusBinding all use the same unclear names. PreviewMergedVideoBinding also switches to `mPresenter` and `mTitle`, so its base class probably needs a look to confirm those fields exist. VideoStatusListBindingImpl moves SwipyRefreshLayout to the `com.omadahealth` package, which the dependency and the layout XML probably have to agree with.

A test should check the following:
- A freshly built binding reports pending bindings, and reports none after executePendingBindings.
- setVariable returns true for ids 2 and 11 and false for any other id.
- Setting the url updates `titleText`.
- After invalidateAll, all three views are bound again.